The layout editor needs a one-argument action that records which element the user has picked, using the existing value-change action class, e3. Today e3 only covers the cheat-name, cheat-code and clear-cache checkbox cases. It also exposes its fields publicly and returns Kotlin's Unit directly. The class should serve the editor's selection, keep its state private, and return the project's own unit value like its sibling actions.

Right now e3 ignores its kind and simply stores the incoming value into its ts1 state, then returns kotlin.Unit.INSTANCE. Its doc comment ties kinds 5 to 8 to the cheat fields and the clear-cache checkboxes. For the layout editor, selecting an element is the same operation: the chosen value becomes the state. So I don't need a switch on kind here. I'll keep the single setValue body and document kind 10 as the selection case. Unlike the boolean actions in hy0, there's no branching to add.

I'll make kind and state private, since nothing should reach into the action. Any callers that read those fields still need a look. I'll return bj3.a instead of kotlin.Unit.INSTANCE, matching hy0's new form. I probably have to confirm bj3.a is the unit value those interfaces expect. A test should check that invoking kind 10 with some element leaves the state holding exactly that element, and that null passes through as a deselection.